When an existing activity is converted back into an ActivityCreater, for example to edit or republish it, the city is never set. Only the address and coordinates carry over. The city should come back from the activity's location name so that city-dependent behaviour keeps working.

In ActivityCreater, the method that builds a creater from an existing action copies the stage start and end times. It sets locationType to 1 and copies the address and the latitude/longitude, the coordinates going through NumberUtil.parseDouble. It never calls setCityId, so the rebuilt object probably has no city. Whatever reads cityId later, such as a city picker or the submit payload, then sees an empty or default value. The action exposes a location name through getLocation but no city id. The fix is to resolve that name to an id through a lookup in the db package, CityMappingDao.getCityIdByName. The other option would be to derive the city from the coordinates, but that needs geocoding and is heavier.

Edge cases: the location may be null, empty, or a name with no mapping. I need to check what the lookup returns in those cases, and that setCityId accepts it without crashing. The DAO and its mapping data are part of the same work. A test should check that a known location name gives the expected cityId, and that an unknown or empty name does not throw.